The factory that builds the app-event listener provider has a generic, numbered name, ListenerSetFactory3. Its product, ExecutorProvider3, is just as opaque. Anyone reading the component wiring cannot tell that this provider emits flush events to AppEventFlushable listeners. The names should say what they do, with no change in behaviour.

In AppComponent7, appEventListenersProvider is a DoubleCheck-wrapped ListenerSetFactory3 built over appEventSet. That set collects ExecutorHolder<AppEventFlushable> entries, including the session and rewarded app event providers. The factory's get() returns an ExecutorProvider3 wrapping that set. Because so many factories here carry numbered generic names, this one cannot be found or understood without opening it. I am renaming the factory to AppEventFlushEmitterFactory and its product to AppEventFlushEmitter. The generic-type constructor signature and the setProvider field stay as they are, so the wiring only needs the class name swapped.

Other places probably still reference ListenerSetFactory3 or ExecutorProvider3, such as other components or callers that cast or inject the emitter. I need to search for and update those. A test should confirm that appEventListenersProvider still returns one memoized instance whose set matches appEventSet.